VEDIO_TYPE has single-letter aliases b through i that duplicate the named category codes. Code that reads them, such as the category checks in the column adapter and the type-name mapping, is hard to follow. We want those single-letter aliases gone and every caller using the descriptive category names.

Right now VEDIO_TYPE declares b, c, d, e, f, g, h and i, each set to a named constant: TV, MOVIE, VARIETY, ANIMATION, DOCUMENTARY, MUSIC, SPORT and ENTERTAINMENT. DemandColumnVideoNewData.getTypeNum maps the Chinese type names onto these letters, and ColumnStaggerAdapter compares against them to choose between item_column_type_view and item_column_othertype_view. Every letter is just a copy of a named value, so the letters add nothing except the need to remember which is which. It makes sense to delete them rather than just add comments, because callers can use the named constants directly.

No values change, so getTypeNum still returns the same integers, and -1 for unknown or empty names. The adapter's two branches still select the same categories. Other files probably refer to the letters too. I need to find them all, because the compiler will report any use I miss. A test should assert that each Chinese name maps to its named constant and that an unlisted name gives -1.